On the course play screen, pulling to refresh while the catalog tab (the first page) is selected leaves the refresh spinner running forever, because that page has nothing to reload. Also, leaving the screen or pausing playback calls the player's pause even when the video is not playing, which can misbehave. The spinner should finish on the catalog tab, and pausing should only act when something is actually playing.

Right now onRefresh always hands the current page index to mvpPresenter.onRefresh. For the other tabs the presenter probably loads data and ends the refresh itself, but page 0 is the catalog and nothing ever tells smartrefreshlayout to stop. The spinner hangs. The simplest fix is to finish the refresh right there when getCurrentItem() is 0 by calling smartrefreshlayout.h(). The name is unclear, but it is the finish-refresh call. Disabling pull-to-refresh on that tab would mean tracking page changes, which is more work for the same result. I still call the presenter first so its behaviour stays the same.

stopStatePause and onPause both call JZVideoPlayer.goOnPlayOnPause with no check. I want that call made only when jzExoPlayer.isPlaying(). onPause should go through stopStatePause so there is one guarded path. The play-record upload in onPause stays as it is. To test: refreshing on tab 0 should end the spinner, and pausing while the video is already stopped should not call goOnPlayOnPause.